The login dialog has three faults. When the show-password eye icon is tapped, the password field loses its text class, so the keyboard and input behaviour change oddly. When the username check fails, the dialog always says the username is empty, even for other problems. When copying the bundled installer fails, the dialog still goes on to install a missing or broken file. Each of these should behave correctly.

The click handler for iv_show_password checks whether the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without its class is not a complete input type, so the field stops being a text field. I'll OR in TYPE_CLASS_TEXT so the visible state mirrors the hidden one. The equality check for the hidden state still works, and the toggle back is unchanged. The existing LoginScreensTest asserts the bare variation value, so it has to expect the combined value now. Together with its existing assert after the second click, it then pins down both states of the round trip.

In login(), AppLauncher.checkUsername already returns a message, but the toast ignores it and always shows yyj_sdk_user_name_is_empty. Showing checkErrorMessage directly is the simplest fix and matches the actual failure. It still needs a look that checkUsername's messages are user-facing strings.

In the installer-copy block, the catch prints the stack trace and falls through to build the MediatorSDK.apk File and start the install. Returning from the catch stops that, so a failed copy never starts an install of a partial or absent package. It still needs a look whether the user should also get some feedback there.